The empty message classes reach the protobuf runtime through short, unclear names: a parser type, a stream reader, an exception type, and methods such as `a()`, `c()`, `d()`, `g()`, `h()` and `u()`. Their doc comments repeat those names, for example "passed to h()", so it is hard to tell what a class does while parsing or serializing. I want these classes to use the standard `com.google.protobuf` types and method names, including `CodedInputStream`, `Parser`, `InvalidProtocolBufferException`, `parseUnknownField` and `writeTo`. Each class must behave exactly as it does today. This matters because anyone reading or maintaining them should be able to follow them without guessing.

`EmptyMessage25` declares no fields. Its parsing constructor reads tags with `input.u()` and stops on tag 0 or when `h(input, extensionRegistry, tag)` returns false. An `h_2` error is caught, tagged via `e.g(this)` and rethrown. Any other `IOException` is wrapped in a new `h_2` carrying the original message. `g()` runs on the failure path through the outer catch of `Throwable`, and again after the loop. `a()` returns the memoized size, `c(e_2)` only calls `a()`, and `d()` caches the initialized state. `PARSER` is an anonymous `b` whose `c(d_2, f_2)` delegates to the three-argument constructor.

None of these names says what it is, yet each plays a well-known role in the protobuf API:
- `d_2` is the coded input stream and `e_2` the output stream.
- `f_2` is the extension registry and `h_2` the invalid-buffer exception.
- `n_2` and `b` are the parser interface and its abstract base, and `m_2` is the or-builder marker.
- On the methods, `u` is `readTag`, `h` is `parseUnknownField`, `g` is `makeExtensionsImmutable`, and `e.g` is `setUnfinishedMessage`.
- On the overrides, `a`, `c` and `d` are `getSerializedSize`, `writeTo` and `isInitialized`.

I plan to switch the imports to the `com.google.protobuf` types and rename every call site and override to match. The doc comments should name the real methods too, so they stop saying "h()" and "g()".

I'll keep this to a rename rather than also restructuring the parse loop. Some classes use nested try blocks plus a catch of `Throwable`, others use try/finally, one uses a switch. Unifying them now would mix a behaviour-sensitive change into what should be a purely mechanical one. I'm also leaving the base class `g_2` and the builder base `a_2` as they are. Whether they can move to their library counterparts still needs a look, because the memoized fields and helpers hang off them.

The risky part is the `@Override` annotations. `getSerializedSize`, `writeTo` and `isInitialized` only compile if `g_2`, or what it implements, declares methods under those names. The unqualified calls to `parseUnknownField` and `makeExtensionsImmutable` likewise need `g_2` to provide them. I need to confirm that before renaming. Otherwise the `@Override` annotations would make the renamed methods fail to compile.

The same rename has to land consistently in `EmptyMessage34`, `EmptyMessage51`, `EmptyMessage17` and the other message classes in the package. Some of those use fully qualified names inline instead of imports, so a plain import swap won't catch them. `EmptyMessageBuilder` in each class also needs its marker interface switched to `MessageLiteOrBuilder`. Any caller elsewhere that still uses the old short method names on these messages will break, and those callers probably need the same update.

Behaviour has to be identical afterwards, and tests should pin these points:
- Parsing empty input through `PARSER.parsePartialFrom` yields a message.
- Input holding only unknown fields is consumed until tag 0 or until `parseUnknownField` returns false.
- Truncated input raises `InvalidProtocolBufferException` with the partial message attached via `setUnfinishedMessage`.
- A generic `IOException` surfaces as that same exception type with its message preserved.
- `getSerializedSize` returns the memoized value, and `writeTo` writes nothing while still filling the size cache.
- `isInitialized` returns true and caches that result on the first call.